Invite link generation gets stuck. If a request for a group and user is still pending, or has failed, a repeat call with the same group, user id and user name does not ask again. It just hands back whatever link is cached, which may be stale or missing. A repeat call should generate a fresh link until a real one has been obtained.

Right now, in InviteLinkHelper, once the group is non-blank and any of group, userId or userName differs from the last values, the code stores lastGroup, lastUserId and lastUserName at once, before generateLink even starts. Any later call with the same data then falls into the else branch and gets callback?.invoke(inviteLink), whatever inviteLink holds at that moment. If the first request is still in flight, that is probably the old or empty link. If it failed, the helper never retries for that combination. The cause is that the "already requested" marker is set too early.

I want to move that bookkeeping into the listener. I'll wrap the callback passed to InviteLinkListener so that lastUserId and lastUserName are recorded when a link arrives. lastGroup is set to the group only when the link is not the home fallback "https://app-home.example/", and cleared to null when it is. Clearing lastGroup on its own is enough to force the mismatch check to pass next time. I could instead add an in-flight flag, but that adds state, and the intent is that a pending request really does ask again.

The trade-off is that repeat calls made while a request is pending now start duplicate requests. That is the intended behaviour.

Two things still need checking. First, that InviteLinkListener delivers the fallback on failure, and that the fallback string matches exactly. Second, where inviteLink itself gets updated. Tests should pin down three cases: a repeat call before the callback fires triggers a second generateLink, a fallback result leads to a retry on the next call, and a real link is returned cached for identical input.